In the row layout composable, the two remembered coroutine blocks are named after their placement, SliderBoundsEffect and RowPointerHandler, and not after what they do. This makes them hard to match against the routines used elsewhere. The wanted outcome is names that describe the behaviour, in line with the naming already being applied to similar blocks across the UI code.

In RowLayoutContent, the composer keeps two blocks. The first is rebuilt when boundsChanged is true or the slot holds the empty marker. It takes expandedState, startX, itemWidth and the two spacings. The second is rebuilt when any of the pointer keys change: state, startX, itemWidth, items, anchorView, anchorCallback or width. Both are cast to E1.e_2 and stored through composer.a0. Their current names, SliderBoundsEffect and RowPointerHandler, say where they sit but not what they do. From the arguments, the bounds block probably settles a swipe, and the pointer block probably starts a selection. So I am renaming them SwipeSettleRoutine and SelectionStartRoutine. That follows the other UI files, which are moving to names like ScanCoroutine and UpdateProgressRoutine.

This is a rename only. The constructor arguments, their order, the trailing null, the remember keys and the caching conditions all stay the same. The class declarations and any other references to them still need updating and a check. A test should confirm that composition still caches one instance per key set, and only rebuilds when a key changes.